When a load-more request fails in the app message list, the page number stays one ahead and the footer spinner never finishes. The next scroll then skips the failed page. A failed load should end the spinner and leave the page number where it was, so the next attempt asks for that same page again.

In AppMsgActivity, onLoadMore raises page, sets loadType to 2 and calls mPresenter.getAppMsg(page, 10). Only the success path ends the refresh or load-more state. A failure gives the view nothing. The xrv_list footer stays in its loading state, and page stays incremented, so the next load-more skips a page. I could increment page only after success, but every sibling screen follows the same pattern. So I'm adding a showListFailed callback to MsgMvpView, which the presenter calls on error. The view undoes its own state. With loadType 1 it calls refreshComplete. With loadType 2 it decrements page and calls loadMoreComplete.

Because the method lives on the shared interface, SystemMsgActivity and YewuMsgActivity also need it. The msg presenter's error paths need a look so they actually call it. The onLoadMore comment must now say the rollback happens. A test should fail one load-more, scroll again, and check that the repeated request carries the same page number.